The callback type whose nested ResultCode2 enum every RequestCallback override refers to is called ResultCallback3. The name says nothing about its role and reads like a leftover. Callers across modules should use a descriptive name for it, with no change in behaviour.

Every RequestCallback subclass overrides onSuccess and onFailure with a first parameter typed ResultCallback3.ResultCode2. In StudentCardViewModel, the queryAllowApply callback either navigates to /studentcard/StudentCardCheckActivity or shows a MessageDialog with the failure message. RequestCallback itself dispatches on ResultCode2.RESULT_SUCCESS in onResult. The trailing "3" tells a reader nothing about what the type is for. I am renaming the outer type and leaving the ResultCode2 enum and its constants alone, so the change stays purely mechanical.

A rename has to cover every reference in the same change. That means the RequestCallback base methods (onResult, onResultData, onResultWithData and the rest), every anonymous override, and every import of unnamed.ResultCallback3. If any override keeps the old type, it fails to compile, since every override carries @Override and the old name no longer exists. Files that use the nested type without importing it probably rely on same-package access or other imports, and those still need a look. No new test is needed. A clean build, plus the existing success and failure paths, shows that nothing changed.